When an Avalon session is cleared early, the main tick is cancelled, but the one-shot start-notice and the switch-to-PKING timers still fire later. They act on a freed room and possibly on a newly started session. Clearing a session should stop all of its scheduled work.

Right now the Avalon setup keeps only the repeating task in sf. It fires two one-shot tasks through TimerManager.scheduleManyOne and drops their handles. One sends the start notice COUNT_DOWN_TIME seconds before the fight. The other flips the room to PKING at PREPARE_PK_TIME. The clear path in AvalonService cancels sf, deactivates and frees the room, and nulls avalon. So nothing can stop those pending runnables, and they still run against a room that has been freed or reused.

I'll keep both futures as fields next to sf and cancel them in the same place sf is cancelled. I'm choosing that over adding state checks inside each runnable, because cancelling matches how sf is handled and stops the work at its source. I'm using cancel(false), like sf, so a task already running is not interrupted. That matters for the PKING task's try block. Cancelling a future that has already fired does nothing, so a late clear is fine. The fields could be null if the clear path can run before setup assigns them, which probably needs a look or a null guard. A test should clear a session before PREPARE_PK_TIME and check that no notice is sent and the status never becomes PKING.